The apiary container's constructor is cluttered with casts that add nothing: every sync registration passes `null` wrapped in an explicit `DoubleSupplier` or `IntSupplier` cast, and the hand-clearing path casts `null` to `ItemStack`. The two functional-interface imports exist only to support those casts. The same kind of needless cast appears in the advanced mutatron container, where a byte field is cast to int inside a supplier. I want these casts gone so the sync setup reads cleanly, with no change to what gets synced or how received values are handled.

In `ContainerApiary`, the constructor registers client-side receivers with `addDoubleToSync` and `addToSync`. Each call passes `null` as the supplier, cast to `DoubleSupplier` or `IntSupplier`, plus a consumer that writes the received value into a field: energy, progress, energy use, temperature, humidity, production, flowering, lifespan, the three territory components, and redstone mode. Later, when a stack in hand drops to a size of zero or below, the code calls `func_70437_b((ItemStack)null)`. None of these casts changes behaviour. They are only noise, and they are the sole reason `java.util.function.DoubleSupplier` and `IntSupplier` are imported.

A cast on `null` matters only when overload resolution needs help. For a bare `null` to compile, `addDoubleToSync` and `addToSync` must each have exactly one two-argument form whose first parameter can take `null`. If `addToSync` had a second overload accepting some other reference type, `addToSync(null, ...)` would become ambiguous. I still need to check `ContainerBase` to confirm this before removing the casts. The same check applies to `func_70437_b` on the player inventory, which probably has a single `ItemStack` parameter. If either turns out to be overloaded, the cast has to stay at that call.

Once the casts go, the two imports become unused and go with them. I leave everything else alone. That includes the `MathHelper.func_76125_a` clamping of received ordinals into `0` to `values().length - 1`, and the order of registration. Sync slots are probably matched by index between server and client, so reordering anything here would break the pairing. That is a good reason to touch nothing but the casts.

The advanced mutatron container has the same pattern. `() -> (int)mutatron.selectedMutation` casts a byte field to int inside an `IntSupplier`. A byte-valued lambda body is already compatible with an int return, so widening happens implicitly. Sign extension keeps -1 as -1, and the consumer's `(byte)i` brings it back, so the existing comment about -1 surviving the round trip stays accurate. I remove that cast too, for consistency.

This is a refactor, so the real test is that the project compiles with no ambiguity errors, followed by a behavioural check that nothing shifted. Open an apiary GUI and confirm that energy, progress, climate, the bee modifiers, territory and redstone mode all display as before. Empty a held stack through the container path and confirm the cursor clears rather than leaving a zero-size stack. In the advanced mutatron, confirm that having no selection still shows as no selection after syncing.